The generated binding classes, among them TitleTextBinding, still use opaque names for the data-binding API: a component type called c_2 imported from e1, and one-letter methods such as i, g, k, e and b. Anyone reading or maintaining these bindings has to guess what each call does. They should be written against the real androidx.databinding names so the lifecycle reads plainly and matches the library it extends. Binding behaviour must not change.

TitleTextBinding works today, but every data-binding call goes through unclear names. The constructor takes an e1.c_2 component and collects views with i(component, root, 1, null, null). It then calls g(), which sets mDirtyFlags to 0x1L and calls k(). e() reports whether any flag is set, and b() clears the flags. These match what DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings do in androidx.databinding. The sibling bindings, namely RenveMexWorldCupBinding, ImageGalleryAdBinding, HeadLineBinding and TextLabelBinding, get the same rename, so I am doing them all together. Otherwise the bases and subclasses stop agreeing on their overrides.

The right fix is to use the library's real names, not to add aliases or wrapper methods. The @Override annotations tie these methods to the superclass, so the superclass probably has to expose the same names; I still need to check TitleTextBaseBinding and the other bases. The comments that mention k() also need updating. Nothing else should change: slot 0 stays the root TextView, the tag clearing and the R.id.dataBinding tag stay, the flag value stays 0x1L, and executeBindings still only clears the flags. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root's dataBinding tag is the binding itself.